In FormEnvironment, several menu and text-layout helpers use throwaway local names such as `tmp` and `temp` for values that have a clear meaning. That covers the sub-menu lookup, the text-size measurement, and the code that enables or disables a menu entry by path. Readers have to trace each use to work out what the variable holds, and that slows review of code that is already fiddly. The locals should carry descriptive names that say what they hold. Behaviour must stay exactly the same: no change to matching, sizing or enabling.

Three places in FormEnvironment rely on vague local names. In findSubMenuItem, `temp` holds each item read from the menu with getItem. The method compares that item's text, with ampersands stripped, against refName and keeps the first match. In getTextSize, `tmp` is the array produced by splitting the text on the line separator. Its length seeds the height, and each entry is measured with stringWidth to find lines wider than defWidth that wrap. In the block that walks a menu path from the JMenuBar, `tmp` first holds a top-level menu and is then narrowed one path segment at a time through findSubMenuItem. It is set to null when a non-menu item appears partway through the path, and setEnabled is finally called on it if anything was found.

The problem is readability only; nothing is functionally wrong. I'll rename `temp` to `candidate`, because it is the item under consideration before it is accepted into `item`. The split array becomes `lines`, since that is what it is. The menu-walk variable becomes `menuItem`, which fits both its declared type JMenuItem and its role as the current node in the walk. I considered finer-grained choices, such as splitting the menu walk into separate variables for the top-level menu and the current sub-item. That would change the loop's structure, and the in-place reassignment is what makes the walk work. A single name that describes the evolving node keeps the logic untouched.

Edge cases reduce to not altering semantics. The null checks in findSubMenuItem on both the item and its text have to survive verbatim. The `instanceof JMenu` guard, the null assignment with break, and the final null check before setEnabled must stay as they are. In getTextSize the height starts at the line count and the wrap arithmetic `iLen / defWidth` is unchanged. I also need to confirm that each new name does not shadow a field or another local in the same scope. `lines`, `candidate` and `menuItem` are probably free there, but a compile will confirm it.

No other files need to change, because these are method-local variables and no signature changes. The existing behaviour is what tests should pin down. Sub-menu lookup should ignore ampersands and return the first match or null. Text size should grow in height for lines wider than defWidth. Enabling a menu path should toggle only the resolved item and leave things untouched when a path segment is missing or passes through a non-menu item.